The ServiceProvider base class has accumulated clutter: stray empty semicolon statements after method bodies, a duplicated metadata lookup whose result is thrown away, and a VIP-level callback whose parameter is misleadingly named as a role level. Clean these up so the class reads correctly and channel subclasses have an accurate contract to override, without changing behaviour.

Right now ServiceProvider has bare `;` tokens after initialize, uninitialize, getSuffix and recharge. They compile as empty members and do nothing, but they look like leftovers and confuse readers. In getMetaDataString the code calls ai.metaData.getString(key, "") once, discards the value, then calls it again in the return. The first call is dead, so dropping it keeps the same return value for a present key, a missing key (still ""), and the NameNotFoundException path. charVipLevelChange(int roleId, int nRoleLevel) stores its second argument into nVipLv. The name nRoleLevel suggests a role level is expected, which invites callers or overriders to pass the wrong value. Renaming it to nVipLevel is source-compatible because Java parameter names are not part of the signature.

Related naming cleanups belong in the same pass. In MNNBServiceProvider that means using JM_LOGIN and JM_LOGOUT instead of the literals 1001 and 1002. It also means renaming the charLevelChange and logout override parameters to match what the base class passes, which I should confirm against the base signatures. No behaviour changes, so a test only needs to pin down two things. getMetaDataString must still return the stored string or "" when absent. charVipLevelChange must still set nVipLv to its second argument.